The ChangeProductViewModel factory imports Provider, Factory and SavedStateHandle from packages named J9, R8 and u2. Those are not the javax.inject, Dagger and AndroidX packages those types belong to, so the file won't build against the real libraries. It should use the proper packages.

Today the factory imports Provider from J9, Factory from R8 and SavedStateHandle from u2. The class uses those types and wraps twenty-two providers to build ChangeProductViewModel. The type names are right, but the package prefixes are unclear and don't match javax.inject, dagger.internal or androidx.lifecycle. Dagger's generated code and Hilt expect those canonical types. So the fix is to point the three imports at javax.inject.Provider, dagger.internal.Factory and androidx.lifecycle.SavedStateHandle, leaving the body alone.

Sibling factories show the same problem with other odd prefixes such as inject, di, factory, internal and lifecycle. They get the same three canonical imports. Any remaining factories not yet fixed still need a look. An alias or shim package might look like less work, but it would hide the mismatch rather than fix it. A build check is the useful test: the factory compiles and its get() still yields a ChangeProductViewModel through the Dagger graph.